The service project list screen handles only a normal list reply. When the server refuses with a nonzero code and a message, the user should see that message and the empty view. When it answers success but sends no list at all, the screen should show the empty view rather than a blank list or a crash. Each case needs a test.

ServerprojectActivity loads the doctor's own service projects on start. Its tests only cover well-formed list replies. Two replies are untested: a refusal carrying code 1 with a message such as "服务繁忙", and a success with code 0 that has no datalist field. The handler probably assumes the list is present, or ignores the code and msg. So a refusal may show nothing useful, and a missing list may leave ll_empty hidden or even fail on a null. I still need to check the response handler in the activity and fix whatever it does today. The fix should toast msg on a nonzero code and treat an absent list like an empty one, so ll_empty becomes visible in both cases.

Other screens are getting the same kind of failure-path tests: no network during load-more on the comments tab, and a withdrawal when the server cannot be reached. These tests will use the same BackendStandIn document for the MINE endpoint and StartTestSupport.runUntil with a 5000 ms limit. The refusal test should check that the latest toast equals the server's message exactly and that ll_empty is visible afterwards. The missing-list test only needs to wait until ll_empty becomes visible.